Three test classes (GolfDataStoreTest, CourseUtilsTest, SyncManagerTest) each carry the same hand-written helper that opens a cursor to read a single count. I want that helper shorter, less error-prone and consistent across the three. The tests should keep asserting the same row counts.

Right now each private count(String sql) runs rawQuery on TaldaTraApp.database, calls moveToFirst, reads getInt(0) and closes the cursor in a finally block. That is boilerplate repeated in three places, and it ignores moveToFirst's return value. On an empty result the failure would probably be an unclear cursor exception rather than a clear error. Android already provides DatabaseUtils.longForQuery, which runs a single-value query and handles the compiled statement itself. I use that in all three classes instead of factoring out a shared test utility. Each helper becomes one line, and no new file is needed.

longForQuery returns a long, so count has to return long, and the Cursor import changes to DatabaseUtils. Call sites like assertEquals(0, count(...)) and assertEquals(men.size(), count(...)) take an int on one side. They should probably resolve to assertEquals(long, long) through widening, but every call site still needs a check to confirm it compiles and compares numerically rather than as boxed objects. The existing assertions are the check: they should pass unchanged.